LoginActivity chooses its login flow from magic integers: 0 for the standardized flow, 1 for xid, 3 for standardized migration and 4 for xid migration. The intent extra key "EXTRA_FLOW_TYPE" is also a hard-coded string. Callers that launch the activity have to know these numbers and the key spelling, and comments are the only thing keeping them in sync. I want the flow types and the extra key defined once, in a single shared place, and used by name. A typo or a renumbering should then show up at compile time instead of silently falling into the xid default.

Right now onCreate works out defaultFlowType as 0 or 1, depending on brandConfig().isSignInStandardEnabled(). It then reads an override with getIntent().getIntExtra("EXTRA_FLOW_TYPE", defaultFlowType). The switch maps 1 and any unknown value to the xid components, 0 to standardized, 4 to xid migration and 3 to standardized migration. Only the comments tie those numbers to their meaning. Anyone launching this activity must repeat both the literal key and the literals. If they get one wrong, nothing fails loudly: the default branch quietly picks the xid flow.

LoginModule seems the natural home for the names, because the activity already builds a LoginModule just before the switch and the flow type decides which child component hangs off its component. I plan to add TYPE_STANDARD, TYPE_XID, TYPE_STANDARD_MIGRATION, TYPE_XID_MIGRATION and EXTRA_FLOW_TYPE to LoginModule. An enum would be cleaner in isolation, but the value travels as an int intent extra and is read with getIntExtra, so I'll keep ints. They must be compile-time constants (static final int) because the switch uses them as case labels. Their values must stay 0, 1, 3 and 4, and the key must stay "EXTRA_FLOW_TYPE", so any caller that still passes raw values keeps working. Once the constants carry the meaning, the explanatory comments become redundant and can go. I'll keep the comment noting that unknown types fall back to xid.

Behaviour should not change at all. I should still look for other places in the project that put "EXTRA_FLOW_TYPE" or these literals into an intent, and move them to the new constants too. A test should pin down three things. With no extra, the brand flag picks standardized or xid. Each constant routes to the matching component. An unrecognised value, such as 2, still lands on the xid flow.